Three problems in the portals pager item need fixing. Tapping the tooltip does not dismiss it. After an audio setup error that retries playback, the failed attempt keeps configuring the player anyway. The reaction menu reset after sending a reaction can target the wrong holder or be skipped. Each should behave correctly.

In the `onClick` of `ViewPagerHolder`, everything dispatches on `v.id`, and the tooltip root (`itemPortalsBinding.portalsToolTip.root`) probably has no case there, so tapping it does nothing. Rather than give the included layout an id and add a branch, I'll compare the view by identity against the binding's root before the `when`, call `hideToolTip()`, and return. In the audio coroutine, the catch block logs, calls `replayAudio()` and `playAudio(position)`, then falls through to `player?.setAudioAttributes(...)`. That leaves the failed attempt configuring a player that the retry has already taken over. A `return@launch` after the retry stops it.

The reaction reset reads `playHolder`, waits 500 ms, and then calls `resetReactionView` on that value. That holder may be null, which skips the reset, or it may point to another page. The reaction was sent from this holder, so I'll reset `this@ViewPagerHolder`. Tests should check three things: a tooltip tap hides the tooltip, an audio error does not set attributes after the retry, and the sending holder's menu resets.